Players who finish a contract should still see it as finished after their profile is saved and loaded again. Nothing currently guards that round trip, so a lost field in persistence would quietly reopen finished contracts. A regression test for this is wanted.

Completed contracts live on the user as a set of ids, exposed by getCompletedContractIds, and persistence goes through toProto and loadFromProto. The existing rule tests in PlayerRulesTest cover quests, daily quests and cars, but none checks that completed contract ids survive serialization. If either direction dropped the field, a finished contract would become available again after the next save, and no test would notice. I want to pin that behaviour down before touching anything else, so only the test file changes.

I will not add the id straight to the set on the shared user, because then in-memory state could mask a missing field in serialization. Instead I take the current user's proto, add contract id 5 through the User$UserProto builder, and load it into a fresh User(1). I then serialize that fresh user again and load the result back into the existing fixture user. This way one check covers reading the field, writing it, and loading over a user that already has state. The test needs an import of User$UserProto and asserts that the fixture user's completed ids contain 5.